The room settings screen refers to names that don't match the libraries and packages the app actually depends on. These include an unclear immersion-bar class and method chain, an unclear support annotation, and an `ActivityUtils` import from a `common.util` package. As a result the screen can't be built or read with confidence. It should use the real immersion-bar API, the real `RequiresApi` annotation and the shared `ActivityUtils` location. Its behaviour must stay the same: both system bars are tinted with `new_bg_color`, and a successful save returns result code 200. Other screens need the same cleanup.

`initData` styles the system bars with `i_2.a(this).c(R.color.new_bg_color).a(R.color.new_bg_color).a()`. The save callbacks carry `@ak(b = 5)`, and `ActivityUtils` is imported from `common.util`. None of these names say what they are, and they probably don't resolve against the immersion-bar and support-annotation libraries on the classpath. Several other activities share the same pattern, so I'm treating it as one cleanup, not a local fix.

I map each call to its named equivalent. In the other screens, `f(true)` is `statusBarDarkFont(true)` and the trailing `a()` is `init()`. As I read the library's overloads, `c(color)` here is `navigationBarColor` and `a(color)` is `statusBarColor`. Both are given the same colour, so if I got that pairing backwards nothing would look different. I still want the chain written the way I believe it means. `@ak(b = 5)` becomes `@RequiresApi(api = 5)`, and I keep the value 5 unchanged. Changing API levels isn't part of this cleanup. `ActivityUtils` moves to `common.utils`, which matches where another screen is repointed from `manager.activity`. I still need to confirm that this is the single canonical class. I'm deliberately not wrapping the old names in a local alias or helper. That would keep the unclear names alive and spread them.

The logic must stay exactly as it is. `fromWay` still defaults to -1 and takes the edit branch for anything other than 1. `onSuccess` still delegates to `onRoomSaved`, which calls `setResult(200)`. A check should confirm three things: the screen builds, both bars show `new_bg_color` on open, and a successful save still returns 200 to the caller. I'd also search the project for any remaining imports of the old annotation and bar class names.